The auth header interceptor calls `builder.a(...)` to set its headers. That name is unclear and doesn't match the public OkHttp request builder API, so it won't build cleanly. Requests need the Authorization header when a token is stored. The Content-Type, Accept, Client-Device and Client-Version headers must go out on every request.

Today the interceptor reads "user_token" from `sessionManager.prefs` and adds an Authorization header only when that value is non-empty. It then unconditionally sets Content-Type and Accept to "application/json", Client-Device to "android", and Client-Version to "1". Each of these goes through `builder.a`, which is an unclear method name and not the request builder's public API, so the interceptor likely fails to compile against okhttp3. I'll call `addHeader` with the same names and values and keep the token condition unchanged. `header` would replace existing values, but `addHeader` is the plain append and gives the intended behaviour on a fresh builder.

This belongs to a wider cleanup where repositories and view models move to explicit names and signatures. Other call sites still need a look. A test should check two cases through the interceptor. With an empty token, there is no Authorization header and all four fixed headers are present. With a stored token, its value appears as Authorization.